A directory tab should notice when files matching its filter are added to or removed from the directory, and update the merged view. Today nothing outside the directory manager can get the directory's current matching file names to compare against what was there before.

Right now listFileURLs in AbstractDirectoryManager does everything in one step. It reads the "Files filter" parameter, builds a glob matcher that defaults to "*" when the filter is empty, collects the matching names, sorts them, and maps each one through buildChildURL. The file watcher needs to diff the directory's contents between checks, and plain names are the natural key for that. They match the files created or deleted on disk and the sets kept between checks. Rebuilding URLs and then parsing names back out of them would be roundabout.

So I'll split the method. A public listFileNames will return the filtered, sorted names. listFileURLs keeps its behaviour and just maps those names to child URLs. The filter logic stays in one place, so the watcher and the initial load cannot disagree about which files belong. On the watcher side, the first check probably only records the set and reports nothing. Files that don't match the filter, such as a .txt in a *.log directory, must be ignored. Removing a file should leave the tab watching its other files. A test should add one matching file, add one non-matching file, and delete files, then check the merged messages after the additions and again after the last deletion.